Printing from the graph canvas does not work. Print preview and printed pages come out without the graph, because the canvas never takes the page size and never moves to the page being printed. There is also no way for the application to open the print dialog for a canvas. Printing should give the whole graph, the current view or the selected area, on one page or across several. A single-page print may be scaled to fit, and the canvas should look the same afterwards. Separately, deleting a node with several links leaves some of its links behind.

Right now the canvas's print hooks are stubs. `setPrintZoomFactor(PrintJob)` has an empty body and so does `setPrintPosition(int x, int y, int orientation)`. Whatever the print dialog does, the canvas never learns the page size and never changes the part of the model it paints. The dialog's preview and the job's pages get whatever the canvas would paint in its window. There is also no public entry point to open the dialog, so an application embedding the canvas has nothing to call.

The canvas can already paint an arbitrary model rectangle into an arbitrary target size. `setGraphRect(Rectangle, Dimension)` does that, and `restoreGraphRect()` undoes it, with `isMainPaint` telling which state it is in. The new overview panel paints that way, inside a try/finally. I want printing on the same mechanism rather than a separate transform on the Graphics, so nodes, links and notes draw through one path. `setPrintZoomFactor` will read `pj.getPageDimension()` into the page width and height and default the print zoom to the current zoom. `setPrintPosition` then takes a print type, a column and a row, and picks the area: the window rectangle in model units for the current-view types, the `startPrint`/`printWidth`/`printHeight` rectangle for the selection types, and `getGraphModelBounds()` otherwise. It sets the graph rect to page `(column, row)` of that area, counting from 1, at one page's worth of model units. The old `(x, y, orientation)` parameters have to go. The dialog's calls probably need a look so they pass the type and page indices.

Scale-to-fit only makes sense when everything goes on one page, so I apply it only for the three single-page types. It takes the smaller of the two page-to-area ratios and uses it for both axes, so the graph is not distorted. For multi-page types the current zoom stays, and the pages tile the area.

State handling is the risky part. Each call to `setPrintPosition` may come while a previous page is still set, so it restores first when `isMainPaint` is false. Ending printing through `setPrintState(false)` also restores, so the window goes back to the view the user had. Without that the canvas would stay stuck on the last printed page. Node bounds and the zoom factor must not change, since only the graph rect is swapped. The page width and height in model units are cast to int, so a page edge can lose a fraction of a unit. I accept that for now. I'll add `showPrintDialog(JFrame, String, String)`, which builds the dialog with the canvas, frame, model name, file name and `groupSelected`, shows it, and returns it as a `JDialog`, so callers and tests can reach it.

The deletion bug is separate but nearby. When an object is deleted, its links are deleted through `deleteObjectOnly`, which removes each link from the object's own vector while the loop walks it forward. Each removal shifts the rest down, so every other link gets skipped. I'll walk from the end instead. The branch is also limited to `NodeObject`. Other non-link objects, probably notes among them, can carry links too, so I'm turning it into a plain `else` after the link branch.

Tests should cover three things. First, opening the dialog shows the graph in the preview while leaving preview and print state off, the zoom at 1.0 and the node bounds unchanged. Second, a fake `PrintJob` with a small page printed as a single page of the entire canvas should show both far-apart nodes inside the page, at its upper left and lower right. Afterwards `isMainPaint` should be true and the zoom and bounds unchanged. Third, a node with three or more links should have none left after deletion.